The puzzle-summary loader, along with several other reporting coroutines, reads internal state of the ad SDK singleton and of query result rows by touching their fields directly. Those classes now keep that state behind their own accessors, so the direct field reads no longer fit and the loader cannot rely on them. The loader should read the SDK clock and the last DAU timestamp through the public surface. It should return exactly the same values as it does today.

Today the coroutine reads `AdSdk.getInstance().core` and calls `getClass()` on it. That acts only as a null check before the static `Clock2.now()` and `Clock2.offset()` calls. It then computes `dayStart` in seconds from now and the offset and runs `AggregatedGameDataQuery`. It returns `timestamp.maxTimestamp`, or `0L` when the row is missing or its `maxTimestamp` is null. The problem is the direct access to `core` and `maxTimestamp`. Those classes now expose accessors, so the loader should call `getClock()` and `getMaxTimestamp()`. I keep the `getClass()` null check in place instead of dropping it, so that a missing clock still fails at the same point.

The sibling coroutines have the same dependency on fields. ReportLatenciesCoroutine and ReportAggregateCoroutine read the clock, and ReportAggregateCoroutine, ReportDurationsCoroutine and ReportSummaryQuery read row fields, so I update them together. Calling `getMaxTimestamp()` twice is fine as long as it is a plain getter, which it probably is. A test should check that `dayStart` still lines up with the day boundary adjusted by the offset, for example nowSeconds 90000 with offset 3600 giving 82800. It should also check that both a missing row and a null `maxTimestamp` return 0.